The shopping-list item row binding looks up its name text and drag handle through a cryptic helper, `Utils.d`. It is unclear what that call does, and it probably doesn't match the binding library's API. The bindings should use the library's named, readable lookups.

The constructor of this ViewHolder binding fills two fields from `source`. `shoppingItemNameView` is a `CheckedTextView` at `R.id.shopping_item_name`. `dragHandle` is an `ImageView` at `R.id.shopping_item_drag`. Both go through `Utils.d`, which takes a view, an id, a field description and a target class. That argument shape is what `Utils.findRequiredViewAsType` expects: look up a required view and cast it, using the description in any failure message. So I switch each call to that name and leave the ids, description strings and classes as they are.

The fragments use a two-step `findRequiredView` plus `castView` form, but that exists so the same view serves as the click target and is kept as a handle for detaching its click listener. These fields have no listener, so the single call fits.

The same unclear names need replacing elsewhere:
- `Utils.d` in the sibling view holders and fragments
- `Utils.b`, which becomes `castView`
- `n` and `k()` in the adapter
- the `@BindView` annotations that lack ids

A test should bind against the inflated row and check that both fields come back non-null with the right types. When an id is missing, the error should probably name `field 'shoppingItemNameView'`.